Two problems in the main screen. When the club name is edited, the stored setting keeps the unconverted text instead of the encoding-converted value, so the saved name can differ from what is actually sent to the device. Separately, the long-press gesture that opens the TD PIN screen can leave stray timers running or open the PIN screen twice after repeated or rapid presses. Both should behave predictably.

In both club-name handlers I already build a `converted` string inside a try/catch for `UnsupportedEncodingException`, but then `dbf.set_setting` is called with the raw `clubname`. The database therefore holds something different from the converted form I just prepared, which is probably what gets sent. The fix is to store `converted` in both places. If the conversion throws, `converted` keeps whatever value it had before the try, so I still need to check how it is initialised.

For the long press, each ACTION_DOWN creates a new `Timer` in `tid` and schedules `tt` for 1000 ms. If a second DOWN arrives before the first timer is cleared, the old timer is simply overwritten without being cancelled. It can still fire, and its thread stays alive. So on DOWN I cancel any existing `tid` before creating a new one. Inside the task, after starting `TDPINActivity`, I cancel the timer too and not just null it. I take a local copy first so a concurrent reassignment of `tid` is not a problem. A test should check that repeated DOWN events open the PIN screen at most once per hold, and that the stored club_name equals the converted string.